A single failing document during the receive run currently has effects far beyond that document. When storing or handing off one client's document fails, no further documents are fetched for any later client in the same run. Those clients are silently starved until the next run. A failure while fetching a document can also log the identifier of an earlier document, or crash while building the transport log entry. Separately, an incoming XML file declared in an encoding other than UTF-8 is rewritten as UTF-8, so its declaration and its bytes probably no longer agree. Each client should be processed independently, logs should name the right document, and rewritten copies should stay readable.

Today `lHasError` is declared once before the loop over `MGConfig.MultiClientList` and is never reset. A single `MGIoException` sets it, and from then on every later client's document loop stops early. The old comment even says so. `lDoc` has the same kind of scope problem. It is assigned only once a document is built, so in the `RemoteClientException` handler it either still holds the previous document's `CDocument` or is null. If it is null, `lDoc.mFileIdentifier` throws a NullPointerException while we are trying to write the E2403 log line.

My fix is to reset `lHasError = false` at the top of each client iteration, so an error ends only that client's documents. I considered moving the declaration inside the loop instead, but the variable is shared with code further down in the same method, so resetting it keeps the change small. I will also set `lDoc = null` right after taking each `lDocList` entry, and pass `lDoc != null ? lDoc.mFileIdentifier : null` to `CTransportLog`. A failure before the document is built then names no file rather than a stale one. The comment in the `MGIoException` catch should now say "for this client". The sibling ReceiveJob file has the same structure, so it needs the same two resets and comment updates.

For the rewrite, the writer is created with a fixed "UTF-8" while the events pass through unchanged, including the StartDocument with its own declared encoding. An ISO-8859-1 document would therefore probably come out with a Latin-1 declaration over UTF-8 bytes. I will peek at the first event, which a StAX reader delivers as START_DOCUMENT even when there is no declaration, and cast it to `StartDocument`. If `encodingSet()` is true I use `getCharacterEncodingScheme()`, otherwise I fall back to "UTF-8". Forcing a re-declaration as UTF-8 would mean rewriting the start event, and I would rather keep the copy faithful to its source here.

Tests should cover three things. First, two clients where the first client's receive directory is replaced by a plain file, so storing its document fails. The second client must still receive its document, and the first client's document must remain on the server. Second, ISO-8859-1 documents containing a non-ASCII character, one of them with an extra via so it goes through the rewrite. After the whole receive and conversion pipeline, the character must survive intact. Third, ideally, a RemoteClientException raised before any document is built, which must log without throwing.